The data-binding classes, including the email sign-in binding, override and call base-class methods with single-letter names such as A, D, F, I, K, N and O. Nobody can tell from a call site which one runs the bindings, which reports pending work, which invalidates everything or which registers a LiveData source. The comments even have to say "A()" to explain the flag masks. Every binding class should use descriptive names that match the usual data-binding lifecycle, and the field-change callback should take its arguments in the conventional order. Binding behaviour must not change.

Right now the constructor tags the views, calls N(root) and then F(). F sets dirtyFlags to 8 under the lock and calls K() to schedule a rebind. A() reads the flags and, for masks 0xe and 0xd, registers the state and app-bar LiveData through O(1, …) and O(0, …) before it reads their values. D() reports whether any dirty bit is set. I(localFieldId, fieldId, observable) sends local field 0 to onEmailFieldDirty. The logic is fine. The problem is that these names carry no meaning, so reading the rebind flow means keeping a private map of letters to roles.

I'll rename the overrides and the inherited helpers to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and updateLiveDataRegistration. I'll also move observable into the second position of onFieldChange, ahead of fieldId. I could leave the letters and add comments, or add descriptive aliases next to them, but either way there would be two vocabularies for the same thing. Overrides have to match the base signatures exactly, so the base binding classes and every sibling binding need to change together. That includes the web page, product card, shop item and search bindings, plus whatever else extends the same base, and those still need a look. The argument swap is the part most likely to go wrong. A base-class call site still written in the old order would probably fail to compile, because the third parameter becomes an Int, but I'll check every dispatcher by hand.

Behaviour has to stay identical. invalidateAll must still set only bit 8 here, which both masks pick up. The registration ids 0 and 1 must stay tied to the same sources, and the ClickCallback ids must stay as they are. I also need to update doc comments that mention the old names, such as the note on the reset and the one on onEmailFieldDirty, and sweep the sibling files for leftovers.

A test should check that a freshly constructed binding reports pending bindings and that executing the bindings clears them. It should check that invalidateAll makes work pending again, and that a change on local field 0 with fieldId 0 returns true and sets the app-bar bit, so the next pass rebinds through mask 0xd.